The playback action code still builds against home-grown player packages (`exoplayer`, `media`) and uses method names that don't match the Media3 player API that the rest of the player code is moving to. The host's `player` and `livePlayer` fields now hold Media3's `ExoPlayerImpl`. The timeshift start, video-size lookup and go-live paths should therefore speak the same API: Media3 types for the player, media item and video size, and Media3's surface attach/detach calls. Until they do, the module won't compile, and the timeshift mute/unmute and surface swap can't be trusted.

Right now `PlayerAction` imports `ExoPlayerImpl`, `MediaItem` and `VideoSize` from the local `exoplayer` and `media` packages. It calls `refreshInfo()` before reading player state, `detachSurface` when timeshift starts or the live player is torn down, and `attachSurface` when going back to live. The host fields it reads are now typed as `androidx.media3.exoplayer.ExoPlayerImpl`, and `ChannelBanner` and the multiview listener are moving to Media3 as well. This class has to follow, or the types no longer line up. The old method names are unclear. Going by where they're used, `refreshInfo` sits before state reads, and `detachSurface`/`attachSurface` take the host's `SurfaceView`.

I'm mapping these onto Media3's own names rather than keeping thin wrappers with the old names. Wrappers would preserve a second vocabulary that every other file is dropping. The `SurfaceView` calls become `clearVideoSurfaceView` and `setVideoSurfaceView`. `refreshInfo` becomes `verifyApplicationThread`, the same substitution `ChannelBanner` makes. That call only holds up if these runnables really run on the player's application thread. They're posted through the host's main-looper handler, which is probably right, but the posting sites still need a look.

A few things still need checking. `player.volume` and `player.videoSize` are read as fields rather than through getters, so I need to confirm they are reachable on the Media3 class. The save-then-mute order must stay intact: `savedVolume` is captured before `setVolume(0.0F)`, so the go-live action can restore it. Go-live must still stop, clear the surface from and release `livePlayer` before reattaching the surface to `player`. A test should pin down exactly that: after timeshift start the live player is muted and off the surface, and after go-live the volume is restored to `savedVolume` and the surface is back on `player`.